On the panic-buying list, if loading the next page fails, the rows already on screen disappear and the empty-state view takes their place. A failed load-more should keep the loaded rows visible and still stop paging. The empty state should appear only when nothing has loaded yet.

Right now onFailed in PanicBuyingActivity handles every failure the same way. It shows the toast, completes the header refresh, shows no_data, hides list_PullToRefreshView, hides loading_lay and shows noGoods. So a failure while loading more hides the whole list, including pages that loaded fine. That is the bug. The list should only be replaced by the empty view when there is nothing in it. PBAdapter is null until the first successful page binds, so it tells me whether any rows exist. I'll guard the no_data and list visibility changes behind PBAdapter == null and leave the rest of the failure handling as it is.

I could track an isLoadMore flag the way the announced-records screen does for empty pages, but the adapter check covers both first loads and pulls and needs no new state. Sibling list screens have the same pattern and should get the same guard. A test should load a first page, make the server fail, scroll to the end, and assert that the refresh view stays visible and the empty view stays gone.